Several places in the app set colors using raw integer literals, such as 0x00000000 for a transparent WebView background in the MHT-CET test content screen. These are hard to read and rely on comments to explain them. Replace them with the named Android color constants so intent is obvious.

In webViewSettings of MhtCetTestContentFragment, the WebView background is set with the hex literal 0x00000000. A comment explains that this makes the background fully transparent. The value is right, but the literal hides its meaning. The same pattern shows up elsewhere: bare 0 passed to setBackgroundColor, setStatusBarColor and ColorDrawable, and signed decimals like -65536 and -3355444 used for red, light gray and so on. Color.TRANSPARENT is exactly 0, so swapping it in changes no behavior. It is clearer than a local constant, and it matches the framework's own names.

For this file I need to import android.graphics.Color and replace the literal. The existing comment still reads correctly. The sibling files get the same treatment, and I'll check each for a Color import and update any comments that mention "0". Only literals that exactly match a named constant get swapped; -7263271 and similar ones stay as they are. Nothing new needs testing, since rendering should be identical. A build plus a quick visual check that the question and options still show the layout background is enough.